The coroutine error handler behind our view model launches goes by several names. Files import it under aliases such as LoadingExceptionHandler, CoroutineErrorHandler or DismissListener, and the feed archive screen uses RequestExceptionHandler. Readers cannot tell these are one handler. Every call site should use its real name, ErrorHandlerElement.

In FeedArchiveFragment, the unarchive action launches UnarchiveFeedRequest in the view model's viewModelScope. The launch passes RequestExceptionHandler(false, model, true, 8), imported from app.coroutines, as its context element. Other view models import app.country.select.ErrorHandlerElement under local aliases. One of those aliases, DismissListener, even suggests an unrelated role. RequestExceptionHandler is probably the same handler under yet another name. I still need to confirm that its constructor takes the same four arguments with the same meaning, so the swap keeps behaviour.

I'm switching the import to ErrorHandlerElement and keeping the arguments (false, model, true, 8) unchanged. I'm also fixing the comment that names the handler, which still says failures go to it and that the local removal doesn't wait for the request. I considered making RequestExceptionHandler the canonical name instead. I chose ErrorHandlerElement because the other call sites already import that class under local aliases. Once nothing else uses app.coroutines.RequestExceptionHandler, it can probably go, but that needs a check. A test should pin down two things: a failing unarchive still reaches the handler with the same flags, and the item is removed locally without waiting for the request.